The lookups for tag, logo and color data (month background colors, class logo colors and icons, reminder offsets) sit in a general config object and go by different names in different places. For example, the same month background table is reached as both MONTH_BG_COLOR_RES_IDS and monthBgColorResIds. I want one owner for this data, with one name per table, and every caller using it. The point is that a color or icon change only has to be made in one spot.

In the week item adapter, background colors come from CalendarConfig in three places. Two of them look up a "monthbg…" key in CalendarConfig.MONTH_BG_COLOR_RES_IDS. The first of those is for a day's color, where an empty value falls back to "monthbg_color_2". The second is for an uncoming schedule's monthBackground. The third reads CalendarConfig.getClassLogoColors() for a tag type's classLogo. Elsewhere, the widget services read the month table as CalendarConfig.monthBgColorResIds, and icons are fetched through both getTagIconMap() and classLogoIcons. So CalendarConfig probably exposes the same data under more than one name, and that is how callers drift apart.

I am moving these lookups behind TagLogoRepository, and every caller switches in the same pass: the week and month widget services, the date view fragment, the AI result adapter, the uncoming cell, the template fragment, and the Java guide dialog. The Java dialog goes through Companion. The names I keep are monthBgColorResIds and classLogoIcons, which are what most callers already use. The uppercase constant and getTagIconMap go away. I considered keeping aliases in CalendarConfig, but that would preserve the duplication I am trying to remove.

Behavior in this adapter must not change. A missing res id still leaves backgroundColor alone. A null or empty class logo color is still skipped. A test should pin down that "monthbg_color_2" and a known ClassLogo key resolve to the same resources and colors they do today.